In the device tab and wristband settings UI tests, the helper that clicks a view by its label does nothing when no view matches. Tests then carry on and fail later, or pass wrongly. A missing label should fail the test right away, with a message naming the text.

Right now clickText walks the view tree recursively. It calls performClick on every TextView whose text equals the target, then settles for 50 ms after each click. If nothing matches, it returns quietly. A renamed string or a label that has not been laid out yet goes unnoticed, and the test's later assertions run against a UI that was never clicked. The same private helper is copied into DeviceTabJobsTest and WristbandSettingJobsTest, and probably into other tests too.

I want the tree walk in one place, a shared TestSupport.clickText that returns whether it clicked anything, so each test helper only asserts on that result and then settles once. Whether the shared version stops at the first match or clicks every match, as the old code did, still needs a look. With the walk gone, the ViewGroup import in this file is unused. A test should check that a missing label fails with "no view with text" followed by the label.